The context-menu interface describes table editing operations (insert and delete rows and columns, merge and split cells) that neither editor popup menu offers. So the editor cannot treat its Swing and AWT popups through one shared type. The contract should describe what these menus actually do: toggle paste, save, copy and the other edit items, relabel Save, react to selection and node type, build with a font, and show. Then both popups can be used interchangeably.

Today ContextMenu declares insertRowAbove, deleteColumn, mergeCells, setCellName and similar methods, plus setSelectionState, updateEquationItems and setMenuFont. EditorMenu and EditorPopupMenu implement CommandTarget instead, and their methods are named disablePaste, enableSave, setSaveLabel, disableUndo, disableCut and so on. So nothing really implements this interface. Adding the table methods to the menus would mean empty stubs. I would rather rewrite the interface around the toggles the menus already have, and rename those methods to the File and Edit style: disableEditPaste, enableFileSave, setFileSaveLabel, disableEditCopy. The lifecycle methods become updateMenuState, updateItemsForNodeType and buildMenus. The index comments in EditorMenu still refer to initMenus and setPropertyItemsEnabled. disableCopyMenuItems is also declared, and each implementation still needs a look to confirm it has it. The pairs renamed to disableEditNew and disableEditOpen act on undoIndex and cutIndex. That naming is unclear and worth checking before I commit to it.

Both menus must switch to implementing ContextMenu. Every caller of the old names, probably MathEditorPanel and the build code's calls such as disableSave and disableUndo, has to move over too. The two classes differ at one edge. EditorPopupMenu skips any index that is not above 0. EditorMenu has no guard and throws on -1 before buildMenus. A test should build each menu, toggle the items through the interface, and check that the relabelled Save item still begins with "Save".